On the new-user task page, a failed request leaves the pull-to-refresh spinner running forever. A rewarded video can also be watched only once: after it closes, tapping again just starts a load and plays nothing. Both should recover, so users can refresh again and keep earning rewards.

Right now `onRequestFailed` only shows a toast for a failed `/v2/users/bind_wx` and otherwise stays silent. It never stops `userTaskSwipe`, so any failed request that came from a swipe leaves the indicator spinning. I'll call `setRefreshing(false)` at the top of that callback, before the path check, so every failure path resets it. I'll guard it with a null check because the callback may fire before the view is bound. The success path probably already stops it, but that still needs a look.

For the reward video, the tap handler calls `showRewardVideoAd` on the cached `rewardVideoAd` and keeps the reference. That ad is probably spent after one showing, and `onAdClose` does nothing, so nothing fresh is ever loaded. I'll null `rewardVideoAd` right after showing it, so a spent ad is never reused. Then `onAdClose` will call `loadRewardVideoAd2()`, so the next ad is ready by the time the user taps again.

I chose to reload on close rather than on the next tap because it avoids the "tap twice" experience the existing comment describes. If the user taps during the reload, `rewardVideoAd` will still be null, so the handler falls through to the existing no-ad branch, which is fine.

Tests should check three things. A failed request must stop the refresh indicator. After a video closes, a new load must start. A second tap after the reload finishes must play an ad.